A user who restores a purchase stays premium for good. Once their entitlement lapses, the next launch should take premium away like it does for any other user, with ads back and the "pro" button on the main screen visible again. Today a restored user keeps premium after the entitlement is gone, so they keep a paid feature they no longer hold. Premium status should follow the entitlement the app checks at launch.

Today `AdsManager.isPremium` treats the user as premium if any of `isRemoveAd`, `isSubscribeUser` or `isPurchaseUser` is true. A purchase sets SubscribeUser, a restore sets PurchaseUser, and both set RemoveAd. As I understand it, the launch's entitlement check keeps RemoveAd and SubscribeUser up to date, but nothing ever clears PurchaseUser. So after one restore, `isPremium` stays true no matter what the entitlement says later. I could make the launch check clear PurchaseUser too. It is simpler and more robust to stop letting `isPremium` read that flag. Premium then depends only on the two flags the launch check manages. A restored user loses nothing right away, because the restore also sets RemoveAd, and they stay premium until the check clears it. PurchaseUser is still written on restore, so anything else that reads it still gets a value. I should still look for other code that reads `isPurchaseUser` directly to gate premium features, since that would need the same change. I will also update the doc comment on `isPremium` to describe the new rule.

The test in `LaunchTest` should cover the full path. Launch the main screen and go to the settings tab. Put an active premium entitlement into the Qonversion stub and tap the restore row, which I believe is index 2. Wait for the "successfully restored" text, then assert that PurchaseUser is set. Next, clear the entitlements and relaunch `MainActivity`. The final check is that `btn_pro` is VISIBLE, meaning premium ended even though PurchaseUser is still true.